The search screen composable does not compile: the call that sets up the skippable content block passes the result of `p2_2(composerImpl)` without a type argument, and the compiler cannot infer the generic type there. The build should succeed again, with the screen's behaviour unchanged.

In `SearchScreenLambda`, after the composite key hash is set, `o.a_2.q` is called with 0, `skippableContent`, `p2_2(composerImpl)`, the composer and the key 2058660585. `p2_2` is probably generic, and nothing at that call site lets the compiler infer its type parameter, so resolution fails. The smallest fix is to give the type argument explicitly as `p2_2<Any?>(composerImpl)`. `Any?` is the loosest choice and matches the `Lambda<Any?>` shape of this class, so it should not narrow what `q` receives. I prefer this over adding a cast or changing the signatures of `q` or `p2_2`, because those could affect other callers.

Other files are getting similar type fixes, such as replacing unclear aliases with real Compose types like `MeasurePolicy`, `LazyListState` and `Color`. Whether other `p2_2` call sites need the same explicit argument still needs a look. There is no behaviour to test beyond the module compiling and the search screen rendering as before, including the `showResults` path.